The rating callback for the product-rating dialog is written against opaque types and single-letter methods: f_2, d_2 and w, with callbacks a and b, a field read through response.b, and a close call through owner.l(). Nobody can tell which is the success path, what it reads from the response, or how the dialog closes. The wanted outcome is a callback written against the ordinary Retrofit callback and response API and the dialog's normal dismiss, with the same behaviour as today. That keeps it readable and in line with the billing callbacks being cleaned up the same way.

Today RatingResponseCallback implements f_2<SetUserProductRatingResponse>. Method a receives a d_2 call and a w response. If the response or its field b is null, it shows the thank-you alert, dismisses the progress dialog and calls RateProductDialog.dismissAndReturn. Otherwise it takes b as the SetUserProductRatingResponse and copies the rating and rating count onto the static RateProductDialog.product. After that it shows the alert, dismisses the progress dialog and calls owner.l(). Method b prints the throwable, dismisses the progress dialog and calls dismissAndReturn. Judging by the call shapes, these are Retrofit's Callback, Call and Response, onResponse and onFailure, body(), and probably the dialog's dismiss().

I plan to implement retrofit2.Callback directly, rename a and b to onResponse and onFailure, and read response.body() where it read b. That matches what SubscriptionCallback and SubscriptionValidationCallback are moving to. I won't add an adapter, because that would leave the odd names alive. I'll replace owner.l() with owner.dismiss(). That only works if RateProductDialog extends a DialogFragment such as BottomSheetDialogFragment, which it is being changed to do, so those two changes have to land together. The null-body branch and the failure branch still go through dismissAndReturn, and the order of the product update, alert and dismissal stays as it is.

Other code that refers to the old short names, such as whoever enqueues this callback, still needs a look to confirm it compiles against retrofit2.Call. A test should check three cases. A non-null body updates the product's rating and number of ratings, then dismisses. A null body takes the early path without touching the product. onFailure dismisses without throwing.